The debounced "pause" click listener and its callback interface live inside the catch-all QUtil class, so every caller depends on that grab-bag. Move this click-pausing behaviour into its own dedicated utility and update all call sites. Nothing a user sees should change.

Right now the toolbar's done button gets its click handler through QUtil.setPauseClickListener, using the nested QUtil.QOnClickListener type. The same pattern appears in QuoraActivity, ActionBarContentActivity, ModalsManager and other places. QUtil is a mixed bag of helpers, and the pause-click logic has no reason to live there. I'm splitting it into a standalone QOnClickListener interface and a PauseClickListenerUtil object in the util package. Judging by how ScreenUtil.INSTANCE and LoginManager.INSTANCE are used, PauseClickListenerUtil is probably a Kotlin object, so Java callers have to go through INSTANCE.

I'd rather switch every caller to the new types than leave a forwarding shim in QUtil. A shim would keep two listener types alive, and callers could mix them up. Public signatures such as setNavigationButtons and setFeedPickerListener take the listener type, so they have to change together, and so do their overrides. After the change I still need to check whether QUtil has any other users in this file before dropping that import. A test should confirm that a quick double tap still fires onRightButtonPressed only once.